Every prepaid screen test starts by repeating the same login boilerplate: it types the credentials, waits for the next intent, and builds the prepaid home activity from it. This duplication is noisy and spread across many tests, so a change to how login lands on the home screen means editing each one. The tests should instead reach a logged-in home activity in a single call.

Right now the replacement SIM test, and likewise the pack cancel, auto-recharge, book pack, balance, booking, tariff packs, postbox and SIM management tests, calls LoginFlow.typeAndLogin with the prepaid number and password, then LoginFlow.awaitNextActivity, then Robolectric.buildActivity(PrepaidHomeActivity.class, ...).setup().get(). The replacement SIM test also keeps the intent in a local, next, used only for that build. Those three steps always go together. Not even the target activity class or the credentials differ between tests, so I'll fold them into a helper, LoggedIn.loginTo(PrepaidHomeActivity.class, number, password), that returns the built activity. The activity class stays a parameter so a postpaid home could probably use the same helper later.

Each test then switches its import from LoginFlow to LoggedIn. The Robolectric import probably still needs to stay, because this test later builds PrePaidOrderReplacementSimActivity itself. LoggedIn has to run the same login and wait steps as before, so the tests behave exactly as they do now. The existing assertions already cover the outcome, and no new test is needed.